Several test classes each reset the tap guard before every test by poking its private last-tap field through reflection, and the copies have drifted: some also release the guard, others, like the settings activity test, do not. I want one shared, consistent reset so every test starts with a clean guard.

Today the settings test's logIn setup reaches into ClickGuard, makes lastClickTime accessible and sets it to 0. That is needed because the guard keeps the last tap across tests while each test's clock starts anew, so a leftover value could swallow the first tap of the next test. The same snippet sits in the login, payment, recharge, settlement, pending-bill and main-activity tests. Some of those copies also call ClickGuard.release() and some do not. Keeping it inline in each class means every class must repeat the reflection and remember both steps.

I'll move the reset into a static helper on CloudFixture that clears lastClickTime and always calls release(). This test then calls the helper and no longer needs to import ClickGuard. It will now also release the guard, which it did not before. Because the login here does not download master data, I keep its own login call and the username assignment rather than the new combined login-and-download helper. A test should show that a first tap still registers after an earlier test has tapped.